Several small lifecycle and state bugs in the common web activity need fixing. The page-load progress bar stays hidden once a load has finished, so it never reappears on later navigations. The location client can be created more than once and is never released when the activity closes. The file-chooser callback can be answered twice. The app-info JSON handed to the web page through the "getAppVersion" bridge call is fixed when the page is set up, so the web page sees stale login, token and points data. Each should behave correctly every time it is used.

Starting with the progress bar. In the WebChromeClient progress callback, reaching 100 sets the bar to View.GONE. Any other value makes it visible again, but only when its visibility equals View.INVISIBLE. Once the first load has finished, the bar is GONE rather than INVISIBLE, so that check never passes and the bar stays hidden on every later navigation. I'll change the test to "anything other than VISIBLE" so that both GONE and INVISIBLE bring the bar back. This is better than adding a second equality check because it also covers whatever else may set the visibility.

initLocation builds a new AMapLocationClient every time it runs and overwrites mLocationClient without releasing the one before it. onDestroy destroys the webView but never touches the location client. If the page asks for location several times, or the activity closes, the old clients probably keep running and keep a reference to the listener, which is this activity. Before creating a new client I'll call onDestroy on the existing one. In the activity's onDestroy I'll call onDestroy on the client and set the field to null. The null check covers the case where location was never requested.

In the file-chooser result handling, valueCallback receives either the picked URIs or an empty array, but the field keeps its value afterwards. WebView allows each callback to be invoked only once, and later code may check the field for null to decide whether a chooser is pending. Setting it to null right after onReceiveValue closes that gap. A reply on an error path would also need that reset, so that code probably needs a look.

For the "getAppVersion" handler, the JSON with version, points, token, userInfo, tree and clientUA is built once while the handlers are registered. The closure captures that final string. After a login or a change in points, the page still receives the old values. I'll move the construction inside handler(), so that LitePal and the preferences are read on every call. I'll replace `this` with CommonBarWebActivity.this, because inside the anonymous BridgeHandler `this` no longer refers to the activity. `points` is read at call time. If it is a field, it will now be current; if it is a captured local, it stays fixed and needs a look. The per-call database read is small and happens only when the page asks, so I'm not adding caching or invalidation.

Tests should confirm the following. The progress bar reappears on a second load after the first one completes. Calling initLocation twice destroys the first client. Finishing the activity destroys the client and sets the field to null. valueCallback is null after a chooser result. getAppVersion returns the new token after the user changes without reloading the page.